When a manager resigns and takes over another club, the old club is not reliably handed to the CPU. The season record's current-club value should be what identifies the club being left, and the new club should be written to that same value.

Right now the adapter gets the departing club's id from seasonDatabase.getPreviousTeamId(), then stores the new club with setTeamId(teamId) and setTeamName(teamName). The user's current club is kept in the season record as the player id. So the value used to mark the old club as CPU-controlled probably does not match the club the user is actually leaving, unless getPreviousTeamId happens to return that same field. I want to check what it reads. The clean fix is to read getPlayerId() to get the former club and write through setPlayerId(teamId), so one field is both read and written. The read has to happen before the write, or I would get the new id back. I also need to update the comment that talks about the setter.

SeasonDatabase gets a setTeamId that just calls setPlayerId, so other callers of that name keep working. Here I call setPlayerId directly so it clearly pairs with the getter. The save id read and the team name write stay as they are. A test should check three things after a switch: the old club is flagged CPU-controlled, the season record holds the new id, and the save slot is unchanged.